The Robolectric tests run under the stock runner. Setup that the real app does at start is therefore copied into individual tests, for example initialising the preferences holder, and some tests skip it. Every test should run against the same app-like starting state, so these copies can go.

ScreenshotTranslateTest, like the other Robolectric tests, is annotated with RobolectricTestRunner. The start-up work the app normally does is missing under that runner. Some tests patch the gap themselves. ActionActivityTest and TransWebTest call PreferenceHolder.init in their setUp, and RecognizeSpeechActivityTest also resets PreferenceHolder.preferences to null first. Others may simply depend on the order the tests run in. I want this in one place: a shared runner in the testing package, AppRunner, that probably extends RobolectricTestRunner and prepares that state before each test. Adding a base class or a JUnit rule would also work, but every test would still have to remember to use it, and a runner annotation is already there on each class.

For this file the change is only the swap: drop the RobolectricTestRunner import, import testing.AppRunner, and change the @RunWith. The @Config and @GraphicsMode(NATIVE) annotations stay. I need to check that AppRunner still honours those annotations. The other test classes switch runner the same way, and their manual PreferenceHolder calls go.